The connections screen runs its UI state through an opaque wrapper, hi.h_2.j, before collecting it. That hides what actually happens to the flow. The screen should collect its state so that repeated identical states are skipped, in the same readable way as the other screens.

Right now MyConnectionsActivity builds its state stream from viewModel.uiState with flowWithLifecycle at STARTED. It passes that through hi.h_2.j and then into wrapWithRestoreFlow, which feeds stateCollector. The name h_2.j says nothing about what it does. The same wrapper is used in OnboardingActivityV2, ServicesFragment, AllPagesActivity and ObservePageStateLambda, and those are moving to a plain distinctUntilChanged() on the lifecycle-bound flow. PostContentActivity already collects that way. My reading is that the wrapper's job is to drop consecutive equal states, so the standard kotlinx operator expresses the intent directly.

Here I apply distinctUntilChanged() after flowWithLifecycle and keep the existing wrapWithRestoreFlow call form. That needs the kotlinx.coroutines.flow.distinctUntilChanged import. Whether hi.h_2 can be removed once nothing uses it still needs a check across the project. One edge case matters: distinctUntilChanged relies on the equals of the state type, so the state should probably be a data class or something with value equality. A test should confirm that emitting the same state twice reaches stateCollector only once, and that a changed state still arrives after the activity stops and starts again.